The member-area activities still rely on ButterKnife for view binding and click handling. These include the points screen titled "我的积分", the team, notification, message, settings and VIP screens. We want to drop the ButterKnife dependency from these screens and look views up with plain Android calls. Every screen must keep the same toolbar titles, list setup and click behaviour.

Today JfActivity declares @BindView fields for the Toolbar (R.id.toolbar) and the RecyclerView (R.id.rv_list). In initViews it passes them to initToolBar with the title "我的积分" and to RecyclerViewHelper.initRecyclerViewV together with the injected BaseQuickAdapter. Neither field is used anywhere else in the class, so a field adds nothing. I'll call findViewById(R.id.toolbar) and findViewById(R.id.rv_list) inline at those two call sites and remove the fields, the ButterKnife import and the now-unused support Toolbar/RecyclerView imports. The inline lookup depends on findViewById's generic return type being inferred from the parameter types of initToolBar and initRecyclerViewV. That probably needs compileSdk 26 or higher, which I should confirm.

The same migration goes through the sibling activities. Where a view is used later, as with the message text views, the VIP price views, and editName and rbMan in SettingsActivity, I keep a plain field and assign it in initViews. @OnClick handlers become setOnClickListener calls registered there. Ordering matters: the layout has to be set before initViews runs, or findViewById returns null. I also need to check whether BaseActivity still calls ButterKnife.bind. A quick launch test of each screen should show that the toolbar title appears, the list loads more data, and clicks still fire.